The NoticeTest, SearchTest and other test classes each carry their own copies of the same small helpers, such as the view-text reader `shown`. The copies can drift apart. The suite should keep one shared version of these helpers so every test reads screens the same way.

NoticeTest defines a static `shown(View)` helper. It first lays out ListView rows with `populateItems` from the shadow. Then it collects each TextView's text followed by "|", walking down through ViewGroup children. SearchTest has an identical copy. PersonalTest and PublishTest have their own versions of other helpers too: tapping, opening the next started activity with its controller, and logging in. I want one copy of each, probably in the common AppTest base, which is gaining the ViewGroup, ListView and TextView imports it would need. Once that copy exists, NoticeTest's local `shown` and its ViewGroup import can go.

Inheriting the helper is better than having NoticeTest call SearchTest's copy, because that would tie two unrelated tests together. The base version must behave the same way: it populates lists before reading them, and the "|" separators stay, so that existing assertions on the joined text still match. NoticeTest still uses View, ListView, TextView and `shadowOf` elsewhere, so those imports probably stay, but I still need to check that. The existing Notice tests passing unchanged is the check that the shared helper reads text the same way.